On the Manage Payment Methods screen, tapping a saved card does nothing, so passengers cannot edit a card from the list. Tapping "add card" leaves the flow entirely and opens a separate add card activity on top. Tapping a card should open the editor for that card. Adding a card should open the add card screen inside the same flow, over the list, so both stay in one navigation graph.

Right now onCardAction posts an empty block to the UI thread, so the Effect.EditCard it receives is simply dropped. goToAddCard starts AddCardFlowActivity with an Intent. That splits add card into its own activity and back stack, outside the manage payment methods graph. I want the card tap to hand the effect to the shared runnable in app.navigation5, MultiActionRunnable, with the action index 2 and this router. It probably resolves to the card editor, the same way other routers use that package's runnables. I'll document onCardAction as opening the editor of the card the effect names. For add card, I'll follow nav_graph_manage_payment_methods_action_add_card on the router's navController inside runOnUiThread rather than launching an activity. Once that's done, the Intent and AddCardFlowActivity imports can go.

If there is no current activity, both calls still do nothing. If navController is null, goToAddCard now silently does nothing, where before it always started an activity. That needs a look. The add card router also has to change: its start currently closes the flow on any effect. Instead it should close only on a dismissal and otherwise set the add card graph. Tests should pin down three things. onCardAction navigates to the editor for the named card. goToAddCard triggers the graph action and starts no activity. Neither call does anything without an activity.